Fields lose their properties value when built through one of the constructors, because the `protities` argument is accepted but never stored. Also, inserting a field in the middle of a child list leaves the list broken. The wanted outcome is that both are fixed, so that documents read and write back faithfully.

One constructor takes start, middle and end IDs plus `protities`. It assigns `startID`, `middleID` and `endID`, but `this.protities` is never set, so that argument is silently dropped. The other constructor, which takes longs and a `Document2`, needs a look to confirm it already stores the value. Assigning the field where the other IDs are assigned is the direct fix.

The second problem is in the two insertion paths. There the new field is placed before `child`. When `child` has a predecessor, the code points `field.setPreField` at that predecessor and then relinks `child` back to the new node. It never updates the predecessor's next pointer, so walking forward skips the inserted field. I'll add `setNextField` on `child.getPreField(doc)` in the else branch of both paths. I call it before `child.setPreField` overwrites that link, so it still reaches the old predecessor.

The second path points `child` back at `inField`, not `field`. Whether the predecessor's next pointer should target `field` or `inField` there still needs checking. I'm keeping it consistent with `field.setPreField`.

Tests should insert into the middle of a child list and check that traversal works in both directions. They should also construct a field with `protities` and read that value back.